When a bill is already locked, the conflict message names the business that holds it, and two of those names are wrong. The "woff" business shows as 冲销 where it should read 冲回. The "writeoff" business shows as 写退 where it should read 冲销. Users see the wrong operation blamed for the conflict. The labels should be correct and translatable, and each should keep a stable resource key.

ConcuCtrlBizEnum keeps a plain Chinese string as each constant's name. getName passes that string to ResManager.loadKDString under the key "ConcuCtrlBizEnum_" plus ordinal(). The name feeds the mutex message when a bill is already locked for a business. Two labels are wrong: WOFF says 冲销 and WRITEOFF says 写退. The key also depends on the declaration order, so inserting or reordering a constant would quietly move every later label onto another translation. The text is also passed as a variable rather than a literal, so resource extraction probably cannot pick it up.

I will hold each name as a MultiLangEnumBridge that carries its default text, an explicit key and the "fi-arapcommon" project, and getName will return name.loadKDString(). That follows the enum pattern the module already uses, and it beats just fixing the two strings while keeping the ordinal key. The keys stay ConcuCtrlBizEnum_0 to _3, the same strings the ordinals produce today, so SETTLE and VERIFY keep their current translations. For _2 and _3 the default text changes, so those translations need a check. The values settle, verify, woff and writeoff do not change, so any lock data keyed on them stays valid. A test should check each getName result and each getValue.